A multi-document request can report twice. When the timeout fires at about the same moment as a result or a not-found response, the listener may get both the timeout completion and the other callback. Each request should report exactly one outcome, whichever arrives first.

Right now the timer callback sets `timedOut` and calls `listener.onComplete()`. `onDocumentNotFound` reads `timedOut` without any locking, and only then disposes the subscription. The result path checks the first key and disposes without claiming anything first. The timer runs on its own scheduler thread, so both paths can pass their checks before either one takes effect. Disposing the subscription does not stop a timer tick that is already running. So the bug is an unguarded check-then-act on a plain flag.

I will add one small synchronized `finish()` that sets `timedOut` and returns true only for the first caller. The timer, the not-found path and the non-empty-key result path each report only if they win that call. This is simpler than the sibling class's approach of scattered synchronized blocks that read `hasExpired` and `isDisposed`, and it keeps the claim atomic in one place. An `AtomicBoolean` would also work.

Order matters in the result path. The empty-key check must come before `finish()`, so that a map whose first key is empty does not claim the request and the timeout still reports. An empty map still throws from `first()` before any claim is made.

Tests should cover three things:
- Racing a timeout against a result or not-found gives exactly one listener call.
- An empty-key map still leads to `onComplete`.
- A late result after a timeout is ignored.